ScanTriggerAction stores and accepts its coroutine scope as the opaque type d6.c_2, while the selfie capture routine that it works alongside now runs against a standard kotlinx.coroutines.CoroutineScope. The trigger should take and expose a real CoroutineScope so the two line up and callers can pass an ordinary scope.

Right now ScanTriggerAction declares its scope field and the matching constructor parameter as d6.c_2. It is unclear what that type is. Next to it, SelfieCaptureRoutine is becoming a public suspend (CoroutineScope) -> Unit that receives a kotlinx.coroutines.CoroutineScope. It works against CaptureViewModel, ViewfinderHost and u0.o0_2<Boolean>. The trigger holds those same three kinds of objects. Keeping the scope as d6.c_2 would leave the one odd type in a chain that otherwise speaks plain coroutines.

The fix is narrow. I change only the scope field and the scope constructor parameter to kotlinx.coroutines.CoroutineScope. I leave enabled, running, viewModel and host as they are, along with the way the constructor assigns them. I do not add an adapter or a cast around d6.c_2, because the routine already takes the real type directly. What I still need to check is everything that constructs ScanTriggerAction. Each caller has to pass a CoroutineScope now, and anything that treats the scope field as d6.c_2 probably needs updating too. A test should build the action with a plain CoroutineScope and confirm that the scope field holds that same instance.